When the expandable text view sets its text, it schedules a second pass of its collapsed/expanded state through an anonymous callback. That intent is easy to miss. The deferred pass should become a named, documented piece, and the view's behaviour must stay exactly the same.

Right now `setText` stores the position, reads `expanded` from `states`, and sets the text. It then posts an anonymous `Runnable` that calls `applyState()`, and also calls `applyState()` at once. The posted pass matters because `getLineCount()` is probably not meaningful until the text has been laid out. Without it, the toggle's visibility could be decided from stale line counts. I want that "re-apply after layout" step to have a name and a short comment. So I move it into a small package-private class that holds the view and calls `applyState()`.

For that class to reach `applyState()`, the method has to become package-private. I keep it off the public API. I rule out having the view implement `Runnable` itself, because that would expose a public `run()` on a widget that already implements `OnClickListener`. The immediate `applyState()` call and the post on `contentView` stay as they are. Repeated `setText` calls on recycled rows may still queue several posts, but each one just re-applies the current state, so that is harmless. A test should pin this down: after long text is set and laid out, the toggle is visible and the collapsed max lines apply. Short text should leave the toggle gone.